In the selection adapter, toggleSelection keeps the previous selection state in a local called `bool`. The name says nothing about what the value means, so it is hard to see what the listener is told. Rename it so it reads as the item's prior state. Behaviour must stay the same.

toggleSelection returns early when selection is disabled. Otherwise it reads the current flag for the position from selectedPositions, defaulting to false. It deletes the entry if the flag was set and puts true if it was not. It then calls onSelectionChanged with the flag XORed with true, which is the new state, and notifies the item as changed. The local holding that prior flag is named `bool`, so a reader has to trace the branches to see that the listener gets the inverted old value. I'm renaming it to `wasSelected`. That makes the delete/put branch and the `wasSelected ^ true` argument read directly as "it was selected, so now it isn't". The same kind of generic-to-meaningful renaming is being applied to RelatedListAdapter's locals.

I'm keeping `^ true` rather than rewriting it as a negation, to keep this strictly a naming change with no risk of altering logic. The null check on the listener and the notifyItemChanged call stay as they are. A test should pin down the existing behaviour. Toggling an unselected position should select it and report true. Toggling it again should clear it and report false. With selection disabled, nothing should change and no callback should fire.